The localization manager never sets its navigator, so the screens get no navigator unless whoever creates the manager supplies one. The manager should give screens a navigator whose texts come from the same picked language, so navigation labels and address lines match the app's language.

Right now the constructor picks the language class for the locale and falls back to `LocalizedStrings(ENGLISH)` when `pick` returns null. It then sets `language` to the locale's language or "en". The `navigator` field is left for the creator of the manager to fill, and so is `faresViewHolderCreator`. That means the navigator's texts can drift from `languageTexts`, and a creator that forgets to set it leaves the field null.

I'll build a `LanguageNavigator` over `languageTexts` at the end of the constructor. That way it uses whatever the fallback produced, English included, and is never null. I won't build it from the raw `held` value, because that can be null. The Javadoc on the field needs updating, since it still says the navigator is set by the creator.

Callers that assign their own navigator still override it, so those call sites probably need a look. A test should check that, for an unknown locale, `navigator` is non-null and draws its texts from the English fallback.